The diagnostics continuation works, but it is very hard to read or maintain. Both paths, reading a stored value (including the decrypted and cached cases) and writing the diagnostics report file, are built from helpers whose names say nothing: p91, ak0.R, qb2.e, bs2, o33.d0, u33.J, jy.R0, sp0.J and others. Anyone changing the storage lookup or the report layout has to guess what each call does. The class should read in terms of what it does: JSON decoding, primitive kinds, string trimming, joining and file writing. Stored values and reports should come out exactly as they do today.

This continuation has three modes, chosen by `state`. State 1 reads a value from the key-value store. It decides between the plain cache, an encrypted string that it decrypts and decodes, the `__KSAFE_NULL_VALUE__` sentinel, and primitive coercion based on the serializer descriptor's kind. State 2 builds a text report from `ReportEntry` items and writes it to `logFile`. The logic holds together, but every collaborator is reached through names like `ak0.R(json, serializer, text)`, `qb2.j`, `descriptor.c()` or `descriptor.f()`, so the meaning has to be pieced together from how each one is used.

The fix is to name things after their roles without moving any logic. The JSON object becomes a `JsonCodec` with `decodeFromString(serializer, text)`. That call appears at every decode site: the cached text, the decrypted plaintext, the fallback, and the string branch of the primitive path. The kind constants become `PrimitiveKind.BOOLEAN`, `INT`, `LONG`, `FLOAT`, `DOUBLE` and `STRING`. The descriptor is read through `getDescriptor()`, `getKind()`, `isNullable()` and `getSerialName()`. Where the standard library already does the job, I call it directly: `Charsets.UTF_8` for the decryption charset, `removeSuffix` and `removePrefix`, `repeat`, and `FilesKt.writeText`. I could have added local wrapper methods instead, but that would just swap one set of private names for another. Calling the standard helpers states the intent directly.

Each swap needs care, because argument order differs between the old calls and the named ones. `o33.d0("?", descriptor.b())` passes the suffix first. `removeSuffix(descriptor.getSerialName(), "?")` passes the receiver first. Both should give the serial name with a trailing "?" stripped before it is compared against names like "kotlin.Int", and I need to confirm that is really what `d0` does. The same applies to `o33.c0` becoming `removePrefix`. That branch checks `startsWith("")` and strips an empty prefix, which is always true and changes nothing. I keep it as it is, so the string branch still returns the text unchanged. `u33.J` becomes `StringParsing.isFloatLiteral` in both the float and double paths. The `NumberFormatException` catch stays around it either way. I also make the `Function2` type arguments explicit and import `R`, so resource references resolve cleanly.

The report writer is where a wrong guess would show up in the output. `jy.R0(columns, " | ", null, null, null, 62)` keeps the same arguments as `joinToString`, including the trailing 62, so separators and defaults are unchanged. `f12.e("    ", v33.M(6, " "))` should be four spaces plus six spaces, which is `stringPlus` with `repeat(" ", 6)`. `sp0.J(logFile, text)` becomes `writeText` with an explicit UTF-8 charset. That matches the old call only if `sp0.J` also wrote UTF-8, so I need to check that before relying on it.

The related change elsewhere renames `LongArrayValue.value` to `values`. The saved-state serializer reads and writes that field, so both sites there must move together. Any other users of the renamed helpers and fields across the project still need a search so the build stays consistent.

Tests should pin the current behaviour. For the read path, cover: each primitive kind stored as its native type and as a string; a float or double string that does not parse, which falls back to the default; the null sentinel; an encrypted value that decrypts to the sentinel; a nullable descriptor, which skips primitive handling; and a decrypted value that is cached only while the stored ciphertext is unchanged. For the write path, compare a report generated from fixed entries byte for byte against the current output. That check covers the column separator, the indent width and the file encoding.